Some of LoginActivity's error and progress handling is private. That keeps code elsewhere in the same package from reaching it. Examples are callbacks or helpers that report login, sign-up or OTP failures, or that toggle the progress dialog. These paths need to be callable from outside the activity class. Behaviour must stay exactly as it is.

LoginActivity keeps three methods private: showError(int requestType, String message), handleFragmentError(boolean showToast, String message) and showProgress(boolean show, String message, boolean cancellable). showError returns early when the activity is finishing. handleFragmentError routes a message to an inline error or a toast depending on the screen. showProgress does nothing when progressDialog2 is null. Work elsewhere in the project seems to be moving logic out of classes. Callbacks such as the one built in AccountSettingsFragment take the owning component as a parameter. Sibling classes then need to call these methods, and private blocks them.

I'm dropping the modifier rather than making the methods public. Package-private grants only the access that same-package collaborators need, and it matches what DiscoverAdapter.removeItem gets. The method bodies stay as they are, so the finishing guard and the null-dialog guard still apply to outside callers. I still need to check which classes are going to call these methods, and confirm they sit in LoginActivity's package. A test should pin down the existing behaviour. showError should do nothing once the activity is finishing. showProgress should be a no-op without a dialog.